Several engine and map identifiers are misspelled: the script-running flag, the per-room script completion data, the portal table and its check, draw and last-portal fields. The misspellings make the code hard to search and read. These names should be spelled correctly everywhere, including in the tests, with no change in behaviour.

The engine exposes isSctrpe, scripeData and checkScripe, and GameMap has arrawData, lastArraw, checkArraw and drawPassArraw. They are read from many places. GameRole uses them to gate control and scripted behaviour. The canvas uses them for prompt pacing, key release and newGame resets. The enemy layout selection reads them. HeroTest asserts on them, and EnemyTest reads isSctrpe as a loop condition. Nothing is wrong in the logic. The names are just misspellings of "script" and "arrow", so anyone grepping for script or portal handling misses them. I'll do a pure rename to isScript, scriptData, checkScript, arrowData, lastArrow, checkArrow and drawPassArrow. I won't add aliases or deprecated forwards, because these are package-internal fields and keeping both spellings would only prolong the confusion.

Every reference has to move together or the build breaks. That includes the comments that mention the old names. In HeroTest that means the isScript assertions around the closing script and the portal lookup through arrowData. The other files that change also need a look for leftover references. The tests should behave exactly as before. Their passing, unchanged apart from the names, is the check that the rename preserved behaviour.